Several GUI job tests set up the same election campaign in their own setup methods: a fresh program folder, election 1 run by party lists, and union U1. Each copy is written slightly differently. Other test classes also reach into the candidate-questionnaire test just to borrow its "wait until the window closes" helper. This makes the tests depend on each other and makes it easy for fixtures to drift apart as more job tests are added. I want one shared campaign fixture and shared window helpers in the common test base, with each test class keeping only what is its own.

Right now the `campaign()` setup in this test class does everything itself. It clears `messages`, calls `newApp(false)`, inserts a VBRS row for election 1 and a T_UNION row for 'U1', and adds its one real specific, the 'PR' restriction in VIBRESTRICTIONS. DocumentFormsJobTest and RegionalGroupJobTest repeat the same VBRS and T_UNION inserts, and the regional test uses a different election name and level. The class also holds a static package-visible `waitClosed(Window)`, and both sibling tests call it as `CandidateQuestionnaireJobTest.waitClosed`. That coupling between test classes is the real problem. Moving or changing this class would break unrelated tests.

So the shared part moves into KdTestBase. A `partyList()` fixture creates the new app, election 1 and union U1, and `waitClosed` becomes a protected base helper. Here `campaign()` shrinks to `partyList()` plus the PR restriction, the commit and `img = imageDb()`. The regional test calls the same fixture and then updates UROVPROVED to 1, instead of keeping its own insert. I prefer one fixture plus small adjustments per test over a fixture with parameters, because the variations are few and an UPDATE states the difference clearly. The shared VBRS insert also fills YEARDISVED. That is probably needed by other jobs, and it costs nothing here.

Once `waitClosed` is in the base, I drop the local copy and the `java.awt.Window` import. The base version throws an AssertionError instead of calling `assertFalse`, but the message it builds is the same. Nothing outside this class should use `field`, `fill` or `candidate` any more, so I make them private. That way the compiler will flag any new cross-class use. The setup no longer calls `messages.clear()` directly. I need to confirm that `newApp` or an `@After` in the base still clears `messages` between tests. If not, tests like `editedCandidateIsSavedOnlyWhenTheUserAgrees`, which asserts on `messages.get(0)`, could read a dialog left over from an earlier test.

Inside the class, the code that builds the panel is repeated in different forms. `addCandidate` builds a `pnl_CandMJ` without selecting anything. The copy-from-party-list test does the same inline. The edit test and the `list189()` helper build it and call `setRowSelectionInterval(0, 0)` on the first JTable unconditionally. I am replacing all of these with one `list(sShifr)` helper that builds the panel on the EDT and selects row 0 only when `getRowCount() > 0`. That guard matters. Selecting a row in an empty table fails, and the add paths open the list before any candidate exists. With the guard one helper serves both cases, and it matches what the card shows: a list with the first row selected.

Now the edit test keeps one local `pnl_CandMJ p` instead of a one-element array, because the lambda that assigned it now lives inside the helper. The second "Редактировать" click reuses the same panel, as before. The delete and view tests call `list("189")` in place of `list189()`.

The tests themselves should keep asserting what they did before. The restored surname after answering "Нет" and the saved one after "Да", the copied surname from T_148, deletion cascading to PERSONA_OBR, and the read-only surname field in view mode should all still hold. When the whole suite runs, the sibling classes should compile against the base `waitClosed` alone. This class's helpers being private makes sure no test depends on another test class again.